The contacts list screen now has a fuller UI: filter buttons for all contacts, directory (GAL) contacts and favorites, buttons for deleted contacts, copying a search and restoring, a sync area, a search header with info text and a result count, and a "no results" message. The screen's binding exposes none of these views, so the contacts fragment cannot reach them through the binding it already uses for the pull-to-refresh root and the rest of the layout. All of these views should be available from that binding, typed correctly, so the fragment can drive them directly.

Right now `SwipeRefreshScreenBinding` wraps a `SwipeRefreshLayout` root. It holds one non-null field per view, running from `rootLayout` through `footerLayout` and `footerGroup`. Its static bind routine looks up each id with `ViewBindings.findChildViewById`. The first lookup that returns null does `break missingId`, and after the labelled block the code resolves the failing id's name with `getResourceName`. So every view the binding knows about is required. The contacts fragment already leans on this binding, for example `binding?.swipeToRefresh` when it turns off pull-to-refresh during an MLI refresh. But it has no handle on the new filter buttons, the restore controls, the sync area or the search header.

I want the binding to cover thirteen more views. Three are `MaterialButton`s: all contacts, GAL contacts and favorite. Three are plain `Button`s: deleted contacts, copy search and restore. Two are `ConstraintLayout`s: `contactsContent` and `syncLayout`. Two are `Group`s: `restoreGroup` and `searchHeaderGroup`. The last three are `MTextView`s: search info text, result count and the no-results view. I'll follow the existing pattern for each one: a public non-null final field, a constructor parameter, a field assignment, and a required lookup inside the `missingId` block.

The main hazard is the one the constructor comment already warns about. Argument order has to match the `new SwipeRefreshScreenBinding(...)` call at the end of bind, and neighbouring parameters share types. This addition makes that worse, because it brings runs of same-typed parameters: three `MaterialButton`s, three `Button`s, pairs of layouts and groups, three `MTextView`s. Swapping `searchInfoText` and `searchResultCount` would still compile and would wire text into the wrong view. So I'll append all the new parameters after `footerGroup`, in one fixed order, and use that same order for the fields, the assignments, the lookups and the final call. I won't interleave them by type or by position in the layout, because that would move existing arguments. I'm also choosing not to make the new views optional (nullable fields with lookups that may fail), even though that would tolerate a layout without them. Every current view is required, and optional views would push null checks into the fragment for views that should always be there.

The edge case is that bind now fails for any layout that lacks one of these ids. The layout behind this binding, plus any qualifier variants of it, probably has to declare all thirteen ids. Each one must use the declared type: `MaterialButton` where the field says `MaterialButton`, `MTextView` for the three text views. Otherwise the generic `findChildViewById` result fails its cast at runtime. I still need to check the XML and any alternate resource folders.

Other places change along with this. The layout has to define `all_contacts_button`, `gal_contacts_button`, `favorite_button`, `deleted_contacts_button`, `copy_search_button`, `restore_button`, `contacts_content`, `sync_layout`, `restore_group`, `search_header_group`, `search_info_text`, `search_result_count` and `no_results_view`, so those `R.id` entries exist. The contacts fragment is also being reworked around this binding. It switches to `swipeRefresh`, uses `ContactsUtil` and `CallUtil.isNetworkAvailable`, and uses the `setGone`/`setVisible` helpers, and it will probably start reading the new fields.

A test should inflate the real layout and bind it, then assert that each new field is non-null. More importantly, it should assert that each field's id equals its intended `R.id`, for example that `searchResultCount` carries `R.id.search_result_count` and `galContactsButton` carries `R.id.gal_contacts_button`. That is the only check that catches a same-typed swap in the constructor call. A second case should bind a layout that is missing one of these ids and confirm that bind fails through the missing-id path instead of returning a half-built binding.